When the stored login record is missing one of its fields, the app should treat it as "no user signed in". That should hold every time it asks, not only the first time. Acting on a half-filled user is worse than sending the person back to the login screen.

SeuMobileUtil.getCurrentUser reads the "login_user" string from shared preferences, parses it into a user, and probably keeps the result in memory, since AppRun.clearCachedUser exists for tests. A record written by an older build, or cut short, can lack a field. In that case the parse probably either throws partway or hands back a user with gaps. That user may then be cached and reused on later calls, so one bad read sticks. I want a record missing any field to count as no user. I also want nothing kept from it, so the next call does not return a leftover object.

I don't fill in defaults for missing fields. A missing field means the record can't be trusted, and a guessed value could let the app act as a signed-in user it cannot really serve. Returning null sends the person through the normal login path. Whether to also delete the stored string still needs a look. The test clears the cache and stores a record with userId, username, loginName, uxid, hasPhoto and device but missing a field. It then asserts that getCurrentUser is null on two calls in a row, so the second call shows that nothing was kept.